The Glide-based image engine for the photo picker calls Glide through short, unclear method and class names (such as `f()`, `C0`, `D0`, `l()` and a class `c` under `load.p.f`). These do not match Glide's public API, so the engine probably fails to compile against the real library. It should load cached bitmaps, GIFs, GIF first frames and photos through Glide's normal public API, with a crossfade where one is intended.

Right now each `ImageEngine` method builds a Glide request from names like `f()`, `l()`, `C0(width, height)` and `D0(c.h())`, with `c` imported from `com.bumptech.glide.load.p.f`. The only way to understand them is from context. `f()` starts a request that is later resolved with `get()`, so it must be a bitmap request. `l()` is used only in `loadGif`, so it must start a GIF request. `C0(width, height)` followed by `get()` matches `submit`, which returns a future. `D0(c.h())` sits where a transition belongs. I'll map these to `asBitmap()`, `asGif()`, `submit(width, height)` and `transition(DrawableTransitionOptions.withCrossFade())`, and import `DrawableTransitionOptions` from its real package.

`DrawableTransitionOptions` works for both `loadPhoto` (a Drawable request) and `loadGif`, because `GifDrawable` extends `Drawable`. `getCacheBitmap` still blocks on `get()`, so callers must stay off the main thread, and I'm not changing that behaviour. I should still check that the Glide version the project depends on exposes these methods. For verification, the class should compile, `getCacheBitmap` should return a bitmap for a valid URI, GIFs should animate in `loadGif`, and `loadGifAsBitmap` should show a still frame.